Links behind dashboard banners and redirects do not behave consistently. The dashboard screen has its own redirect handling that sends every URL straight to the system link handler, so links meant to stay in the app leave it. It also skips the external-link check that the shared redirect helper applies. That helper is itself tied to navigation pieces that do not fit the screens in use: URLs go through a confirm-result route instead of the app's web view. Redirects should open a product, a category, an external link in the browser, or any other link inside the app's web view.

The shared redirect helper picks a destination in this order: a product SKU first, then a category id (a missing name is passed on as an empty string), then a URL. For a URL it checks the external link pattern and hands matches to the UriHandler. Anything else goes to `openUrl`, which today builds a `ConfirmResultKey.route` with url and target. The rest of the helper relies on `destinationKey`, `routeKey` and `navigateTo` from other navigation packages. The dashboard does not use this helper at all. Its private `openRedirect` repeats the product and category branches and opens every URL with the UriHandler, so the external-pattern check never runs there.

I want one path. The dashboard will call `RedirectHandler.handleRedirect` with the navigator, a context from `LocalContext` and the UriHandler, and its private copy goes away. Inside the helper I will switch to what compose-destinations already provides. `destination()` replaces `destinationKey` in `isAllCategory`, and `route().route` replaces `routeKey` when searching the back stack. The cart branch becomes a plain `navigate(CartDestination.routePattern) { popUpTo(DashboardScreen.route) }`. `openUrl` will navigate to `WebViewDestination` with the URL and use `target` as the title. I could keep the confirm-result route, but it doesn't suit a link that should simply open in the web view. I will also pass the SKU to `ProductScreen.buildRoute` by name, for clarity.

The pattern check calls `DeepLinkHandler.matcher.matches(context, uri, ResourceIds.external_link_pattern)`. So `DeepLinkHandler` needs a companion member exposing a matcher that reads the pattern string resource and tests the whole URI string against it as a regex. Because it is a full-string match, a pattern that describes only part of a link will not match. Two behaviours stay as they are: `isAllCategory` still looks only at the current and previous back-stack entries, and when a cart entry is already on the stack the helper pops back to it without removing it.

Tests should cover each case. A URL matching the external pattern reaches the UriHandler and causes no navigation. A non-matching URL navigates to the web view with that URL and the target as title. A SKU takes precedence even when an id or URL is also present. A category with no name gets an empty string. The cart helper pops when an entry exists and otherwise navigates with popUpTo on the dashboard.